The staff avatar row in the activity list never touches its first avatar slot. When there are at least as many staff as slots, the first avatar is never filled. When there are fewer, that slot is not hidden and can show a stale or placeholder image. Every slot should be either filled with a staff member or hidden.

In `setLayout`, the `showImageView` callback computes `total` as the slot count minus the staff count. It then walks slots starting at index 1. Each slot at or past `total` gets the staff member at `staffUserInfoVos.size - (i - total) - 1`, and the remaining slots are probably hidden by the other branch. Because the loop starts at 1, slot 0 is skipped in every case, and the comment even describes that as intended. Starting the loop at 0 fixes it without touching the index arithmetic.

I check the bounds for slot 0. With fewer staff than slots, `total` is positive, so slot 0 falls on the hidden side. With equal counts, `total` is 0, and slot 0 takes the last staff entry. With more staff than slots, `total` is negative, and slot 0 takes index `size - 1`, which is inside the list. No other index moves. I rewrite the comment's worked example to match. A test should cover all three cases and check that slot 0 ends up filled or hidden.